A filtered view of a hierarchy goes stale when a node's change alters whether it passes the filter. A node that starts to match is never shown. A node that stops matching stays visible, and so do the ancestors it was keeping in view. Filtered views should follow such changes without a rebuild.

Today the listener in ProxyHierarchy passes a node change on only if accept(child) holds. That answer comes from acceptCache, so a node cached as hidden is dropped before anything else happens. nodeChanged then clears the cache and forwards only when condition.accept(child) is true. A node that stops matching therefore leaves the cache untouched, and its ancestors, visible only because of it, stay cached as visible. Clearing the cache more often would not be enough on its own. A node that gains or loses visibility changes the shape of the filtered tree, and an index-based node-changed event cannot describe that.

So I'll pass every change through and read the cached answer before clearing the cache. If the child was cached as visible and still meets the condition itself, a node change is correct. Otherwise, if it was visible or unknown, or is accepted now, I'll call structureChanged. A node cached as hidden that stays hidden produces no event. The test should hide B at first and then show it, expecting A and B under R. It should then hide C, whose only job was keeping A visible, and expect just B.